This user's friend screen no longer lines up with the shared pieces it depends on. The activity base class and the API request helper have both renamed their entry points, and the header image loading uses unclear one-letter Glide calls that match nothing readable. The screen should build against the current base class and request helper and use the readable image-loading API. Behaviour must not change: the blurred header background, brightness and view setup, and saving the residence should all work as they do now.

Today the activity overrides `initView(Bundle)`, which calls `applyBrightness()` and then `initViews()`. The header background comes from Glide calls with unclear names, `l.a(this).a(...).j().f().b(...)`, into a target of type `f.b.c_2` that overrides `setResource(Bitmap)`. If `avatar_status` is 1, the avatar URL is loaded. Otherwise the bundled `user_photo_space_bg` is used. In both cases the bitmap is blurred with radius 6, and a null or recycled blur result leaves the old background in place. `updateResidence` sends the trimmed value under "residecity" through `ApiRequests.updateField`.

The other activities on `BaseMvpActivity` now override `initView2`, so this one has to do the same. If it doesn't, brightness and view setup would probably never run. Keeping `@Override` means the compiler catches any name mismatch. The request helper's method for posting an account field is now `postAccountKey`. Other callers moved the same way, for example `loginByCode` and `getShopCategory`, so I call that and leave the arguments and the subscriber alone.

For Glide I map the chain to the readable API: `Glide.with(this).load(...).asBitmap().dontAnimate().into(...)`, with a `BitmapImageViewTarget` on `friend_header_rl`. That target has the same `setResource(Bitmap)` hook, so the blur code stays the same. I am inferring that `j()` means asBitmap and `f()` means dontAnimate. The reason is that the login screen maps its own `.j()` to `asBitmap()`, and a bitmap target with no fade fits a background that gets blurred. I still need to check that `friend_header_rl` is an `ImageView` so the target accepts it. A test should check that setup runs through the new hook and that both the avatar and default branches blur the header. It should also check that a null blur result leaves the background alone and that the residence request sends the trimmed value.